The warning banner shown for deferred and future-time tasks renders wrongly. Setting its color paints the wrong area, often the whole window, with a wrong color, and theme or style attributes for the view are not honored. The banner strips should show amber and nothing else should change.

In `WarningItemView`, `setBannerColor` calls `getRootView()` on `topBanner` and `bottomBanner`. That returns the window's root view, so the whole hierarchy gets the background instead of the two strips. I'll set the color on the banner views themselves. The callers make it worse: the four fragments pass `R.color.amber`, a resource id, where an ARGB int is expected. They need to resolve it with `AppResources.getColor(requireContext(), R.color.amber)`, the same helper the constructor already uses for its default.

The constructor is also miswired. It passes `R.layout.warning_item_view` to the four-argument `LinearLayout` super as if it were a default style resource. It also swaps the last two arguments of `obtainStyledAttributes`, so `defStyleAttr` is treated as a style resource id. I'll use the three-argument super and pass `defStyleAttr, 0`. I'll also check that layout inflation happens elsewhere in the constructor and does not depend on that super argument. Tests should pin two things: that `setBannerColor` changes only the banner backgrounds and leaves the root untouched, and that without the attribute the default is amber.